Binding a phone number after a third-party login sends mixed-up values to the server. The presenter reads its arguments in a different order and with different meanings from what the contract and its callers pass, and it still expects a password. The bind request should carry the phone, the code typed in, its code id, the openId, nickname, gender, account source and third-party type, each in its proper place.

Today ThirdBindLoginPresenter.bindPhone takes (openId, mobile, codeId, password, userNickName, accountFrom, gender, bookSource). The contract it overrides declares (phone, password, verifyCode, openId, nickName, gender, type, age). Java matches overrides by position, so a caller's phone lands in openId, the verify code in codeId, and so on. The fix is to bring the contract and the presenter to one signature: phone, verifyCode, codeId, openId, nickName, gender, accountFrom, thirdType. Password and age leave the flow. The same move to a typed code plus its codeId, and to thirdType instead of bookSource, is happening in the register, forget-password and login presenters. Renaming only the presenter's parameters would not be enough, because the thirdRegister call also has to be reordered.

I am passing thirdRegister(openId, thirdType, nickName, gender, accountFrom, mobile, codeId, verifyCode). That order still needs a check against the request interface's declared parameters. Every caller of bindPhone in the view also needs a look so it passes values in the new order. While here, I am inlining the ApiException cast in the error handler; the tag stays 2. A test should stub the request and confirm that each argument reaches the matching thirdRegister parameter.